The ApiRepository pass-through wrappers have generic names like fetchByList, fetchByLocation and fetchByIdSimple. These say nothing about which endpoint they hit, so call sites such as SignInfoUploadTask are hard to read. Each wrapper should be named after the operation it forwards to, like the sign-in submission.

SignInfoUploadTask holds the repository, a list, the activity, an id, three strings and a result callback. Its invoke() passes them all to repository.fetchByList and returns null. The name says it takes a list but not that it submits a sign-in, and its class comment repeats that vague name. Other wrappers have the same problem. fetchByLocation forwards to getMerchantAddress, fetchByIdSimple to getSignInDetails, and fetchWithManyParams to getBookList. I'm renaming them to a call-prefixed form of their target: callGetMerchantAddress, callGetSignInDetails, callGetBookList, and callSubmitSignIn for the one this task uses.

This is a rename only. The argument order stays exactly as it is, including the activity in second place and the three positional strings, so no behaviour changes. The method in ApiRepository, every task that calls it, and the comments naming it have to change together. I'll look for any remaining references to the old names. The check that matters is that the project compiles with no stale names left. A test on SignInfoUploadTask could confirm that invoke() still forwards every field in the same order and returns null.